The bouncing arrow hint in the voice input layout does not animate as intended. It should glide down a few dp and then glide back up, over and over. Instead it only moves down and then snaps back to the top. The animation also keeps running after the view leaves the window, and after the tip layout is rebuilt. This wastes work and can animate views that are no longer shown. The arrow should loop smoothly down and up while visible, stop when the view is detached or the tip is re-inflated, and resume when the view is attached again.

Right now the arrow animation is built from two `ObjectAnimator`s on `translationY`. The first moves the arrow 3dp down from its current offset, and the second moves it back. Both are set to `ValueAnimator.INFINITE` with `RESTART` mode and chained with `animatorSet.play(animator1).before(animator2)`. Because `animator1` repeats forever, it never ends, so the set never reaches `animator2`. The visible result is a downward slide that jumps back to the start on every restart, never the smooth return. The set is kept in the `animatorSet` field, but nothing ever cancels it. `onDetachedFromWindow` only calls `releaseHelper()`, and `inflateTipLayout` clears `binding.frame` without stopping the old set, so an animator on a discarded arrow view keeps running.

Infinite repeat belongs on the whole sequence, not on its parts, but `AnimatorSet` has no repeat count of its own. So I'll give both children a repeat count of 0 and restart the set from an `AnimatorListenerAdapter` in `onAnimationEnd`. The catch is that `cancel()` also fires `onAnimationEnd`, so a plain restart there would undo every cancel. The listener will keep a flag that `onAnimationCancel` sets and `onAnimationStart` clears, and it restarts only when the flag is clear. The start and end values are fixed when the animators are created, so each loop starts from the original offset. A cancel that happens mid-slide is therefore corrected on the next start.

For the lifecycle, `inflateTipLayout` will cancel and null out `animatorSet` before rebuilding, because the old set targets a view that is being removed. `onDetachedFromWindow` will cancel the set but keep the reference. That lets `onAttachedToWindow` restart it when it exists, is not already started, and `binding.frame` is `VISIBLE`. This covers views that are reused, such as in lists or dialogs that reattach. I should check whether any other code hides the frame or starts the set, so those paths stay consistent with the attach check.

A test should pin down several things. The arrow reaches the lower offset and then comes back up within a single cycle, and the cycle repeats. After detach, `animatorSet.isStarted()` is false and it does not restart by itself. Reattaching with a visible frame starts it again, and reattaching with a hidden frame does not. Calling `inflateTipLayout` leaves no earlier set running.